News items whose text contains a percent sign or a hash, such as "20% off the #1 seller", do not show correctly on the news item page. Text after the symbol gets mangled or cut off. Every news item's description should appear on its page exactly as written, whatever characters it contains.

Today attachDataToView hands rssItem.getDescription() straight to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the web view treats the data as URL-encoded. A "%" followed by digits is taken as an escape, and a "#" ends the document and starts a fragment. So "20% off the #1 seller" loses everything from the hash on, and the percent sequence may decode into garbage.

I could percent-escape the description myself, but that means knowing exactly which characters the web view decodes. Base64 avoids that: I encode the description's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, so the text arrives byte for byte. The charset in the MIME type stays UTF-8, which matches the bytes. A test should load an item containing "%" and "#" into the page, decode the last loaded data according to its encoding, and assert that it equals the original description.